ChildNode speaks in unclear local types. Its parent listener is typed v30, but the setter takes an m. Its draw method takes an ow. Its doc comment even has to explain this mismatch. The class should use the real Compose and Kotlin types, a one-argument function for the listener and DrawScope for drawing, so subclasses and callers line up with the framework.

Right now ChildNode holds its parent as a v30 and returns it from getParent. detach calls i(this) on that parent when it is not null. setParent takes an m and stores it in the v30 field, which is the oddity the doc comment points out. draw is abstract over an ow. These names hide what the types really are. From how they are used, v30 with i is probably a one-argument function, and ow is probably the draw scope. The related files are moving to Function1 and the androidx types the same way, for example FoldableElement to Modifier.Element and AlignmentOffsetAction to Function1.

I will make the field, the getter and the setter all Function1, so the types agree. detach will call invoke(this). The null check stays, so detaching with no parent still does nothing. draw will take DrawScope. I will rewrite the doc comment so it no longer describes the m/v30 mismatch. Every subclass that overrides draw(ow), and every caller of setParent, probably needs updating next. A test should check that detach passes this exact node to the listener once, and does nothing when no parent is set.